The composable entry points in TransactionComposables take their click and result callbacks as the unclear project types uf.a_2 and uf.c_2. Kotlin callers cannot hand a plain lambda to actionButtons or bottomButtons, and the casts inside those functions use the same unclear names. This makes the screens hard to call and hard to read. Every callback parameter and callback cast should use the standard Kotlin function types: zero-argument handlers as Function0 and single-argument handlers as Function1. The same should hold for the sibling composable files, so that callbacks pass between them without any adapters.

Today actionButtons(AccountItem, uf.a_2 onSignIn, uf.a_2 onAccount, composer, changed) and bottomButtons(uf.a_2 onSignIn, uf.a_2 onSignUp, composer, changed) expose these unclear types in their public signatures. The sign-in, account and sign-up handlers take no arguments. Inside the file, remembered objects come back from composer.K() as Object and are cast the same way. The ResultCallback is cast to uf.c_2 and then wrapped in p.f1_2. Three objects are cast to uf.c_2 before they go to fh.e_2.r to build the activity launchers: next2, the i0_2 instance and the second ResultCallback. The DelegatingAction instances are cast to uf.a_2 before they reach c6_2.b as button click handlers.

From how the values are used, uf.a_2 is probably the zero-argument callback shape and uf.c_2 the one-argument shape. So the replacements are Function0 and Function1, written fully qualified as kotlin.jvm.functions.Function0 and Function1 to match how the file already spells other types. The arities must be preserved. If I turned a one-argument callback into Function0, the launcher result path would break at runtime instead of at compile time, because every one of these sites is an unchecked cast from Object.

I could add small adapter classes that bridge uf.a_2 to Function0 at the public boundary, or introduce local typealiases. The code argues against both. The callbacks flow straight through remember slots into c6_2.b, fh.e_2.r, InfoDialog, SingleChoiceGroup and similar APIs in the sibling files. Adapters would allocate new wrappers on each recomposition unless they were remembered too. They would also break the identity that composer.h and composer.f rely on for change detection. Changing the types at the source keeps one object flowing end to end.

Some other pieces have to agree, and these still need a look. ResultCallback, DelegatingAction, p.f1_2 and i0_2 must actually implement Function1 or Function0, or the casts will throw ClassCastException on first composition. The parameter types of fh.e_2.r and c6_2.b must accept the standard function types. The sibling composable files need the same treatment, because they share DelegatingAction and pass callbacks into ComposablesKt.InfoDialog and SingleChoiceGroup. Those include ReportComposables (categoryTotalsList, totalsTab), ComposablesKt (AdFreeRequiredDialog, AnimatedSwitch, the AdView factory) and CategoryComposables.CategoryItem. Callers of actionButtons and bottomButtons elsewhere in the project will need to pass Function0 values.

Edge cases are mostly about the recomposition bookkeeping. The dirty-flag arithmetic in bottomButtons depends on changed and on composer.h(onSignIn) and composer.h(onSignUp) returning whether the instance changed. Those calls take Object, so the 4/2 and 32/16 bits and the 0x13 != 18 skip check compute exactly as before. The remembered-value pattern is unchanged: each object is compared against the empty sentinel, created, then stored with composer.h0. The launcher built with the static i0_2 callback still passes 48 as its flags, and the others pass 0.

A test should compose bottomButtons with plain Kotlin lambdas and check that tapping each button invokes the right handler exactly once. It should also check that recomposing with the same lambda instances skips the body. For actionButtons, it should confirm that the ResultCallback launchers are created without a cast failure. A result delivered to the launcher should reach the view model through the one-argument callback. The cases where onSignIn and onAccount are null-free lambdas are enough. A compile-level check that callers in the other screens accept Function0 and Function1 without casts would catch any missed signature.